In the app context menu, the action in position 2 can open the unlock dialog for items where the menu never showed an "unlock" row. This happens because the handler checks fewer conditions than the menu builder does. Tapping that row should only unlock when the row is actually labelled unlock, so users don't get an unexpected unlock prompt.

The click handler for action 2 currently opens an AppLockDialog with "unlock_app" whenever selectedItem.isLocked and canUnlock are both true. The comment above it already says this must match the condition in populateMenu, and populateMenu probably also requires the item to be masked and to live in the "Desktop" folder before it labels that row as unlock. For a locked item that isn't masked or sits in another folder, the row at position 2 is probably something else. Tapping it still launches the unlock flow instead of falling through to the else branch.

I'll make the handler test selectedItem.useMask, selectedItem.parentFolder.equals("Desktop"), isLocked and canUnlock. That mirrors the menu condition exactly, and I'm not introducing a new rule. I should check populateMenu to confirm the condition is identical. Calling equals on parentFolder assumes it is never null, which is also worth checking. A test should confirm two things. A locked, unmasked item, or a locked item outside "Desktop", must reach the else branch at action 2. A masked, locked Desktop item with canUnlock must still show the unlock dialog.